The UMD reading code is hard to follow because several names say the wrong thing. The field in UmdInfo named `encoding` does not hold a character encoding. It holds the kind of content: 1 means text, 2 means image, 3 means mixed. Other names are also vague or misleading, such as a directory `File` called `reader` and parameters called `what`, `name` and `ext`. I want these renamed so the names match their meaning. Behaviour must not change, and the format-switching logic should become readable for whoever maintains it next.

Right now `UmdFormat.open` checks `info.encoding == 1` to decide whether to delegate to `TxtEngine`. The comment on `UmdInfo.encoding` shows the value is really a content type (txt, image or mix). `UmdParser` sets it from the 0x01 file-type block and forces it to 3 on the 0x0f image/text mix flag. `getContentLength` and `getOutputPath` branch on it as well. Anyone reading "encoding == 1" would naturally think of a charset, which is the cause of the confusion.

I'll rename the field to `contentType` and update every reader and writer. That covers UmdParser's two assignments and its inflate branch, UmdInfo's two getters, and the check in UmdFormat. While I'm in UmdFormat I'll tidy a few other names. The cover directory `File` named `reader` becomes `coverDir`. The `isSupport` parameter becomes `type`, and `canOpen`'s parameters become `bookPath`/`contentPath`. The `(String)` cast on `chapterTitles.get(i)` is probably redundant if that list is typed, but I need to confirm its declaration before dropping the cast. In UmdParser, `nCheckNum`, `needUpZip`, `ret`/`result` and `state` get clearer names. The only caution on `state` is that renaming it to `outputLength` must not be taken as a change to its use; I need to check what it actually counts.

This is a pure rename, so I'll leave the numeric values and the comparisons (12, 2, 14, 0) exactly as they are, rather than also introducing constants. A quick check is to parse a text UMD and an image UMD and confirm the delegate choice, output path and content length are unchanged. Any other code outside these files that uses `UmdInfo.encoding` still needs a search before this compiles.